Every Robolectric test that touches WorkManager has to opt in by hand to a reflective reset, plus lazy application loading. Otherwise WorkManager stays bound to the JVM's first application, and its workers read an earlier test's database and member. Every test should get a WorkManager bound to its own application, with no per-class boilerplate.

Today each such test class carries a @Before that calls Workers.unbind(). That method clears WorkManagerImpl's delegate and, by reflection, its static sDefaultInstance. The class is also marked @LazyApplication(LazyApplication.LazyLoad.ON), so the application is built only after that reset and its onCreate binds WorkManager afresh. This works, but it is copied into ResumeChecksTest, MainActivityTest, CarrierGuideTest, the sync worker tests and HousekeepingWorkersTest. A new test that forgets either piece silently runs workers against stale state, and only when some other test ran first in the same JVM.

I want the reset done once, for every test, before the application exists. That work belongs in the shared test setup, which still needs a careful look. Then the @Before, the annotation, their imports and Workers.unbind itself can all go. Once the application is no longer lazy, HousekeepingWorkersTest can read RuntimeEnvironment.getApplication() eagerly instead of using by lazy. A test should run two WorkManager-using tests in one JVM and check that the second one's workers use its own application's factory and database.